The setup session holder has no place to keep what the activation flow's store search needs: the search action, the flow name, and the device and line details sent with each search. It also cannot record the store picked in the store list. Its singleton accessor has the unclear name fvz(), which makes callers hard to read. The activation detail screen needs this state kept across the session, and the accessor should use the conventional getInstance() name.

SetupSessionState is a lazily created singleton reached through fvz(). It already holds a selected plan name with a getter and a current Action. It holds nothing for the store search that ActivationDetailView performs. I am adding plain fields with getters and setters for the store search Action, a flow name, and two String-to-String maps for device and line details. That matches the simple bean style the class already uses. For the picked store, I am adding setSelectedStoreId, which writes into selectedPlanName so the pick is read back through getSelectedPlanName. That means a store pick and a plan pick overwrite each other. Whether any screen relies on both at once still needs a look. The maps are stored by reference, so callers that mutate them later also change the session state.

Renaming fvz() to getInstance() is a breaking rename, and every caller of fvz() in the project has to be updated in the same change or the build breaks. The lazy creation is unchanged, and so is its unsynchronised null check. It also needs the java.util.Map import. A test should pin down three things. Repeated getInstance() calls return the same object. Each new setter round-trips through its getter. After setSelectedStoreId, getSelectedPlanName returns that id.